The permission callback still reads and writes its storage-access preferences through AppPrefs, the heartbeat helper. The permission sheet and other screens are being moved to read these flags from AppPreferences. The "PermissionAboveAndroidQ" flag and the two status-folder path keys written after a folder grant should go through the same AppPreferences singleton that the permission sheet checks, so the grant a user just made is what the sheet sees and it dismisses or updates correctly.

When the folder picker returns, this callback checks the tree URI for "Android%2Fmedia". If it does not match, it clears "PermissionAboveAndroidQ". If it does, it sets the flag and stores the same tree URI under "statusWhatsAppPath" and "statusBusinessPath". Every one of those writes goes through AppPrefs.getPrefs().prefs. PermissionBottomSheet is switching its getPermissionAboveAndroidQ() checks, both for updating the button and for deciding when to dismiss, to AppPreferences.getInstance(). If the callback writes through one holder and the sheet reads through another, the two only agree if they share the same underlying SharedPreferences file, and I have not confirmed that. Routing the writes through AppPreferences.getInstance() removes that doubt.

I am replacing the AppPrefs calls with AppPreferences.getInstance() and dropping the now-unused app.heartbeat.AppPrefs import. I am leaving the local AppPreferences variables that hold MyApp.appPreferences as they are. They look unused, but removing them is out of scope. The keys and values stay exactly as they are: false on a wrong folder, and true plus the two paths on success. Other callers, such as NewDashFragment and WeeklyTrialViewsUpdater, are moving the same way, so remaining AppPrefs uses elsewhere still need a look. A test should pin down two things. After a grant for an Android/media tree, AppPreferences.getInstance().getPermissionAboveAndroidQ() is true and both path keys equal the tree URI. After a grant for any other folder, the flag reads false.